Two spots in the word search canvas use local variable names that hide what they hold. In the selection check, the string built from the selected cells and its reversed copy are named `w1` and `w2`. In the puzzle generator, the end column and end row of a placed word are named `injectX` and `injectY`, even though `inject` is the direction step. Anyone reading or changing this code has to work out what these names mean. The wanted outcome is clearer local names, matching the comment that explains the calculation, with no change in behaviour.

The selection check builds a string for each of the ten answer slots. It walks from `anchorX`,`anchorY` by `stepX`,`stepY` until it reaches `endX`,`endY`, adding `gridLetters[cx + cy*13]` each time, and then adds the final cell. It fills a second string with the same letters in reverse order and marks `found[q]` when `answers[q]` equals either one. The names `w1` and `w2` say nothing about this. I'll rename them to `selectedText` and `reversedText`, which makes the forward-or-backward match clear at the `equals` call.

In the generator, `injectX` is first set to the absolute end cell, `wordStartCell[c]+inject*(wordLengths[c]-1)`. `injectX` is then reduced to the remainder by 13, which is the column, and `injectY` becomes the quotient, which is the row. Both are only copied into `wordEndCol[c]` and `wordEndRow[c]`. Tying them to `inject`, the step, is misleading, so `endCol` and `endRow` are the natural names. The comment that mentions `(injectX/13)*13` has to use the new name as well, or it will point at a variable that no longer exists.

This is a pure rename with no change to logic, order or arithmetic. I'm keeping `endCol` briefly holding the absolute cell before it becomes the column, because changing that would go beyond renaming. Both sets of variables are local, one to the loop body and one to the generator method, so nothing else in the class should depend on them. I'll still search the file for leftover uses of the old names. A test should confirm that a selection matching an answer forwards or backwards still sets `found`, and that the generated `wordEndCol` and `wordEndRow` still equal the column and row of start plus (length-1) steps.